In the gift bean, the fields `n`, `startTime` and `a` have types that don't match the values the code stores and reads. `n` and `startTime` are ints, so large values or millisecond timestamps can overflow. `a` is a String where an id-like number is expected. They should all hold longs, so gift data is read without truncation or parsing.

Today `Gift` keeps `n` and `startTime` as `int` and `a` as `String`, each with a matching getter, and setters for `n` and `startTime`. A start time that is an epoch value in milliseconds cannot fit in an int. A numeric `a` kept as a String forces callers to parse it. `GiveFamilyGiftRepo.a`, another gift-related value, is becoming a `long` in the same pass, so I want `Gift.a` to match. The rest of the field list (`j`, `b`, `i`, and the others) stays as it is.

I am changing the field types and the getter and setter signatures together. The alternative is to keep the old getters and add long-returning ones next to them, but that doubles the API for no benefit. Every caller of `getN`, `getStartTime`, `getA`, `setN` and `setStartTime` needs a look. Callers that assign the result to an int or a String will stop compiling. Anything that builds `Gift` from a payload probably needs a check that a long is parsed. A test should round-trip a `startTime` above the int range and a large `a`, and confirm the values come back intact.